The exchange screens in the aftersale module cannot resolve several of the ids they read. These include the shared help menu item, the credit-card and security-code labels and content descriptions, the passenger label, and the unsellable-reason messages. The IdIds holder has only raw numeric constants. The screens need stable, readable names that track the real module resources so they compile and keep pointing at the right strings.

Today IdIds holds only hard-coded integer constants with opaque names, such as id7f120d8b = 2131889547. Nothing in it refers to the module's R class, so a screen that needs the help item or the card-expiration hint has no readable handle. A baked-in number can also silently drift from the resource it once matched. Across the activities the help item is now R.id.menu_help. That replaces the scattered exchange_help, action_help, help and menu_helper ids, so the exchange code should read one shared name.

I'll import com.velbemex.feature.aftersale.R and add named constants that alias R values directly, like helpMenuItem = R.id.menu_help and cardLabelError = R.string.payment_card_label_error. This beats adding more numeric literals, because the alias follows the resource if its value shifts. The existing numeric constants I leave untouched, since other code may still read them. Some aliases use camelCase and others snake_case, matching whatever the screens already reference. Each referenced resource, including the payment_card_* strings, still needs to be checked in the module. A test should confirm each alias equals its R counterpart and that the help item in each activity resolves to menu_help.